Several Robolectric test classes reach into the guide test class and clear utilcode's network-listener set by reflection before each run. This ties unrelated tests together and relies on a library's private internals. Each test should start cleanly without borrowing that cleanup.

Right now `KeystoreLicenceTest.setUp` calls `GuideJobsTest.clearNetworkListenersOfEarlierTests()` before `AppTestSupport.startMainBehindLicence()`. The helper's comment explains the reason. The startup page of an earlier case leaves a listener in utilcode's static `NetworkChangedReceiver`, so a later case only adds a listener without registering the broadcast, and unregistering then throws "Receiver not registered". The helper clears `mListeners` by reflection, which is why `setUp` has to declare `ClassNotFoundException`.

I am removing the helper from `GuideJobsTest`, so this class, `PlayerJobsTest` and the guide test itself all have to stop calling it. Here that means dropping the import, the call and the `throws` clause. `setUp` otherwise stays the same. The leftover-listener problem still needs a look in the shared startup path, probably `AppTestSupport` or the startup page's own unregistering. Otherwise each class would have to clear the listeners again. The test to pin down is running the keystore test after another case that opened the startup page, and checking that teardown no longer throws.